The app-wide sound loader in SoundAssets does not match libGDX. It imports an unclear class `z0.b_2` and resolves paths with `Gdx.files.a(...)`. Because of that it cannot build against the real libGDX API. The click and other interface sounds need to load again from `sounds/` through the asset manager.

Right now loadSounds walks SoundEffect.values(). For each effect it builds the path "sounds/" + fileName() + soundExtension(). It resolves that path through `Gdx.files.a`, wraps it in an AssetDescriptor typed to `b_2`, queues it on the assetManager and records the descriptor in soundDescriptor. The meaning of `b_2` and `a` is unclear, and neither exists in libGDX. AudioHandler, the base class, declares soundDescriptor as a list of AssetDescriptor<Sound>, so a `b_2` descriptor does not fit that list. The fix is to use the libGDX names directly: `Gdx.files.internal` for a bundled asset path, and `Sound::class.java` as the asset type. I could alias the import the way SoundPlayer does, but that only hides the mismatch.

The loop itself stays the same. The extension is still ".m4a" on iOS and ".ogg" everywhere else. Other code in SoundAssets that reads loaded sounds or casts them probably still refers to the unclear type and needs a look. A test should check that every descriptor for each SoundEffect is queued as a Sound at the expected internal path.